The topic list adapter for the friends-circle feed no longer builds against the project's current shared utilities and the greenDAO query API. Its imports, launcher call, user-id lookup and favour query use names that are not available. The adapter needs to compile again and behave as before: opening a topic's detail screen, recording a like, and removing it on unlike.

The adapter imports NumberUtils from com.common.util2, opens the detail screen with ActivityLauncher.launch, sets the favour's user id from UserSession.getUserIdInt, and builds the unlike lookup as favourDao.queryBuilder().a(...).d() with .a(...) on each property. The single-letter calls are unclear and do not match greenDAO's public QueryBuilder API. The sibling code is moving to where, eq and list and to ActivityLauncher.start: BuildingAdapter and ChatFriendsCircleDetailActivity. So I will follow the same conventions here instead of adding local wrappers under the old names. I will point NumberUtils at com.common.util, but I still need to check that the methods this file uses exist there.

For the user id, FCFavour.setUserID takes an int, so I cast UserSession.getUserId to int. The cast probably truncates if an id ever goes past int range, which is worth keeping in mind. OwnerId still takes getUserId unchanged. The unlike query keeps the same two conditions, OwnerId equal to the current user and TopicID equal to the topic, and still skips deleteInTx when the list is empty or null. The detail activity now calls TopicListAdapter.bindViewHolder and uses the holder fields avatarImage, nameText, contentText and picGrid, so I need to confirm this file exposes exactly those names. A test should check three things: liking inserts one row for the owner and topic, unliking deletes only the matching rows, and unliking with no stored favour does nothing.